The root screen's loading work can't get at the content resolvers. RootScreenState keeps its category, channel, movie and series resolvers private. Because of that, the tasks that load categories, channels, movies and series for the current playlist can't call them. The root screen's content should load from the playlist again.

RootScreenState injects four resolvers through injection.di.instance(): CategoryResolver, ChannelResolver, MovieResolver and SeriesResolver. All four are private. The loading work is now being moved into separate task classes, each a suspend function over a CoroutineScope that takes the state object. CategoriesTask needs categoryResolver. ChannelsTask, MoviesTask and SeriesTask need the other three. Those classes live outside RootScreenState, so private members are out of their reach.

I'll make the four resolvers internal rather than public. The tasks are in the same module, and nothing beyond that needs them. SearchViewModel gets the same treatment for its resolvers. The lazy injected delegates stay as they are, so resolution timing doesn't change. The other fields the tasks touch, such as selectedCategory and appState, are already public. A test should pin down two things: changing the current playlist reloads the categories, and each content list is filled only from categories of the matching ContentType.